Ad analytics for the in-app screens' native ads go through a separate tracking path, not the analytics logger that already records the exit dialog's native ad. The result is two inconsistent ways of reporting the same kind of event, and the logger's event names are labelled as exit-dialog-only. All native ad lifecycle events from every screen (loaded, impression, click, close, warning, error, load failure, generic event) should be reported through the one analytics logger, under event names that cover every native ad and not just the exit dialog. That keeps native ad reporting in one place.

The screen listener implements the AdListener2 callbacks. For each one it switches on screenIndex, from 0 to 6 plus an else branch, and calls a CoroutineLauncher.trackAd* method: trackAdEvent, trackAdWarning, trackAdError, trackAdLoaded, trackAdImpression, trackAdClicked, trackAdClosed and trackAdLoadFailure. Some branches also do screen-specific work. Home hides adNativeContainer on a warning. Archive, Favourite, Note, Settings and the Trash fallback hide parentNativeContainer on an error. The two language screens hide their container on a load failure. Several screens populate views on click, and Home and the language screens populate views on impression or close, depending on whether they are visible. A type whose name suggests coroutine launching is an odd home for ad tracking, and its relation to AnalyticsLogger is unclear. AnalyticsLogger already has a full set of native ad methods, but it uses them only for the exit dialog.

I want every native ad event to go through AnalyticsLogger. The mapping is direct: loaded, impression, clicked and closed go to nativeLoaded, nativeImpression, nativeClicked and nativeClosed. Warning, error and load failure go to nativeWarning, nativeError and nativeLoadFailure, which pass the error string on to nativeProblem. logAdEvent, which receives a message, maps to nativeFailed. That is the closest counterpart in the logger, but it means a generic "event" will now be recorded under a failure name. I should confirm that callers invoke logAdEvent only on failure paths. The CoroutineLauncher import gets replaced by app.encoding.AnalyticsLogger. Whether anything else still uses the trackAd* methods needs a look before anyone considers removing them.

The logger's event names currently carry an "exit_native_" prefix. Sending screen events through them unchanged would mislabel every screen ad as an exit-dialog ad, so the names become native_loaded, native_clicked, native_impression, native_closed, native_failed, native_load_failure, native_error and native_warning, and the section comment changes to match. The rename also affects the exit dialog's own events. Any dashboard or query keyed on the old names will need updating, and exit-dialog and screen events can no longer be told apart by name. If that separation matters, a later step could add a screen or placement parameter. I'm choosing not to invent per-screen event names now.

The code suggests an obvious cleanup: most when branches are identical, so each tracking call could be hoisted above the switch. I'm leaving the per-index structure in place. The branches with side effects depend on it, and keeping the shape makes this purely a swap of the logging target, so it's easy to review. Collapsing the branches can be its own change.

The edge cases I must not disturb are the casts and visibility behaviour. The else branch of logAdError still casts to TrashFragment for any index outside 0 to 6, negative ones included. The visibility checks that decide whether fullScreenNativeAd or scanResultNativeAd get cleared stay as they are. In every branch the logging call stays first, so an event is still recorded even if the cast that follows throws.

A test should drive each callback for several screen indices, including 2, 4, 5 and an out-of-range index. It should assert that exactly one AnalyticsLogger event fires, with the new native_* name, and that the error text reaches nativeProblem. It should also pin logAdEvent to native_failed, and confirm the container-hiding and ad-clearing effects per index are unchanged. A check on the exit dialog path should confirm it now emits the unprefixed names.